The holiday-matching code in ReligiousHolidays relies on string helpers with unclear names (q3.g_2.w0, q3.n_2.f0, q3.n_2.b0, q3.g_2.i0), so a reader can't tell what splitting, number parsing, character replacement or substring checks they do. The same helpers appear in search, event saving, intent handling and backup code. Use the standard Kotlin string functions they stand for, so the code explains itself and behaviour does not change.

In ReligiousHolidays the date text is split on "-" by q3.g_2.w0, and each piece goes through q3.n_2.f0; only non-null results land in the list, so non-numeric pieces are dropped. The holiday name is built into a StringBuilder and passed through q3.n_2.b0 twice to turn Arabic yeh (1610) into Persian yeh (1740) and Arabic kaf (1603) into Persian kaf (1705). The normalized text is then tested with q3.g_2.i0 against every required keyword and against the exclusion keywords. From the arguments and how the results are used, these look like split, toIntOrNull, replace and contains. I still need to check each helper's body to confirm that.

I'll call kotlin.text.StringsKt directly, passing the defaults explicitly: ignoreCase false and split limit 0, meaning no limit. That keeps the calls as close to the current ones as possible rather than wrapping them in new local helpers. Behaviour must stay the same. Matching stays case-sensitive and exact-substring, and pieces that fail to parse are still skipped by the null check. The same helpers are used in SearchTask, EventSaveAction, SearchSubmitHandler and ActionHandler as trim, startsWith, split on ':', toIntOrNull, isBlank and the UTF-8 charset. Those call sites should be converted at the same time so the opaque names don't linger. Tests should cover:
- a dashed date with a non-numeric piece, which should give only the numeric parts;
- a name written with Arabic yeh or kaf, which should match a keyword written with the Persian letters;
- a name containing an exclusion keyword, which should not match.